The quotes screen presenter still calls the older view and quote-service methods: a separate service-error display, a second loading-hide method, and a dedicated recent-quotes endpoint. These no longer match the updated view and service contracts, so the presenter is out of step with them. Bring it in line so that loading indicators clear, the "1001" service error reaches the view, and recent quotes load through the current quote request. Behaviour on screen should stay the same.

Today the presenter hides its spinner through `hideLoading2` in several places: when there are no recent quotes, on load failure, after a successful load, and when there is nothing to request. It reports an `AppException` by looking up service error "1001" and passing it to `showServiceError`. It fetches data through `quoteService.getRecentQuotes(issues, "JSON")`. The view and service contracts are changing alongside this file, so these calls have to move to the current methods. Every `hideLoading2` becomes `hideLoading`. The looked-up `ServiceError` goes to `view.showData(error)`, which probably now takes care of presenting service errors. The request becomes `quoteService.getQuotes(issues, "JSON", "1")`. I am only renaming at the call sites and leaving the control flow alone, so these four paths still end the same way, including the `hideLoading3` calls and the empty-state handling.

The third argument, "1", is probably what makes the general quotes call behave like the old recent-quotes one. I still need to check that against the service definition. I also need to check that `showData` really accepts a `ServiceError` and shows it as an error, not as quote data. Other implementers of the view, and any test doubles, will need the same renames. A test should mock the view and service and check four things: `hideLoading` fires on success, on failure and when there are no issues; an `AppException` sends the "1001" error through `showData`; other throwables still lead to `showGenericError`; and `getQuotes` is called with the joined issues, "JSON" and "1".